Several event channels in the app, including the store's scope that profile clicks dispatch through, are typed as the project's own CoroutineScopeSource instead of kotlinx's MutableSharedFlow. Callers should see the real shared-flow type, and the click handlers for "see all shifts" and page clicks should keep working under it.

In UserProfileClickAction the two click branches cast store.scope to CoroutineScopeSource before calling launch. One sends an OnClickSeeAllShifts carrying only the user id; the other sends an OnClickPage carrying the whole User. Both run only when the user is non-null. The same CoroutineScopeSource type shows up in many other places: fields such as SoundStorage.events and DismissedState.dismissed, FacetSupport.createDropOldestChannel, and ActionDispatcher's constructor. All of them need to move to MutableSharedFlow together, or the casts and assignments will no longer line up.

Here I only change the import and the two casts, so the null checks and the event contents stay the same. The launch call stays as written. Whether launch resolves on the MutableSharedFlow type, or needs emit or tryEmit instead, still needs a look, because ShareAction uses emit. A test should check that each click produces exactly one event of the right type, with the right payload, and none when the user is null.